The weapon classes carry casts that do nothing. The biggest case is Shrapnel's flight and hit checks, which wrap Math.abs results in (float) and compare a distance against (int)25. The same kind of noise turns up in Photon, Phazer, TripplePhoton, BridgeScreen and Launcher. These casts make the arithmetic harder to read and hint at conversions that never happen. Clean them up without changing how any weapon behaves.

In Shrapnel's intel(), a and b are built as the absolute x and y offsets of g_Position. They are measured first from g_startPos for the range check, then from each targeted ship's position for the hit check. Each Math.abs result is cast to float and stored in a float. The hit test compares Math.sqrt(a*a+b*b) against (int)25. If the position components are floats, which the float casts suggest, Math.abs already returns float. That would make the casts no-ops. The (int) on a literal 25 certainly does nothing. I'm dropping those casts rather than changing the local types, because the radius and damage logic, MathTools.nextInt(20)+5 and the hit radius of 25, should stay exactly as they are.

The same pass removes the (int) before Assests.greentriangle.width/height in Photon and Phazer and the (int) before MathTools.round in TripplePhoton. Those removals are only neutral if those values are already ints. I still need to confirm their declared types, because if any of them are floats, dropping the cast changes truncation or stops the code compiling. The casts on Navigator.getGameThread(), getBitmapResource and getShipFromFile also need their return types confirmed. A test should pin down that a fragment hits at a distance under 25 and not at 25 or beyond, and that the range check still ends the flight.